Log timestamps and run times come out short when the device goes into deep sleep between initialization and a log being created. The sleep time is dropped, so log times are wrong after a device has slept. Times should include the time the device spent asleep, so they match the wall clock.

NxScheduler records the init point with SystemClock.uptimeMillis() and computes a summary log's runTime as the current uptimeMillis minus initUpTime. getCurrentBaseTime in NxLogInfo adds the same kind of difference to the database base time, and the log creation paths stamp KEY_CREATE_UP_TIME from uptimeMillis. uptimeMillis stops during deep sleep, so any sleep after initialization is lost. For example, an hour of sleep shifts every later timestamp back by an hour. The fix is to use elapsedRealtime, which keeps counting through sleep. It is still monotonic, unlike currentTimeMillis, which can jump when the user changes the clock.

Every site that sets or reads initUpTime has to switch together: the scheduler's init and summary runTime, getCurrentBaseTime, the createUpTime stamps in NxAnalytics and NxLogManager, and the comments that name uptimeMillis. If even one site keeps uptimeMillis, the subtraction mixes two clocks and gives nonsense. A test should simulate deep sleep between initialization and a stage log, then assert that the createdate values of the two logs are at least the slept duration apart.